The view-state classes for our screens (personal data, login, personal account, shop on map and others) declare their message, error and error-body parameters as non-null, while the shared view contract and its callers work with values that may be null. As a result these overrides don't line up with the interface they implement, and presenters can't forward a missing message or error without forcing it non-null first. I want every view-state class to accept these values exactly as the view contract declares them, and pass them to the attached view unchanged, so the project builds and nulls reach the view.

Today `PersonalDataView$$State` overrides `showAlertDialog` with a non-null `message: Any`, and `handleError`, `handleAuthError` and `handleResponseErrorBody` with non-null `Throwable` and `String`. The matching inner command classes (`ShowAlertDialogCommand`, `HandleErrorCommand`, `HandleAuthErrorCommand`, `HandleResponseErrorBodyCommand`) store the same non-null types. Each override builds a command, runs it through `viewCommands.beforeApply`, forwards it to attached views and calls `afterApply`. The commands use `SkipStrategy`, so nothing is replayed later.

The problem is the mismatch with the view contract. In Kotlin an override must repeat the parameter types exactly. The shared base view these screens extend probably declares `message: Any?`, `error: Throwable?` and `errorBodyString: String?`, so the non-null overrides don't match. The login state shows this most clearly. Its `showErrorDialog` listener is currently nullable, and the contract evidently wants it non-null while wanting the message nullable. I'm treating the interface as the source of truth and making every state class mirror it parameter for parameter. That covers personal data, shop on map, login, personal account and the other generated states. Every one must move together, or the ones left behind stay broken.

The other direction would be to tighten the contract to non-null and have presenters supply defaults or use `!!`. I'm not doing that. Error sources such as a throwable from a callback or a response's error body can probably be absent. Forcing them non-null would either throw at the call site or invent a placeholder message that hides the real situation. The state layer is a pass-through, so it shouldn't decide what a null means. That belongs to the concrete view, which already receives the value from `apply`.

One consequence is that a null now travels all the way to the view implementations. Every `PersonalDataView` implementation of `handleError`, `handleAuthError`, `handleResponseErrorBody` and `showAlertDialog` has to accept and cope with a null argument. That still needs a look in each fragment or activity, especially anything that dereferences the throwable or parses the error body. The command fields also become nullable, but `apply` only forwards them, so nothing else in the state class changes. Action and listener lambdas stay non-null here. There's also a doc comment above `ShowAlertDialogCommand` that says only the message is non-null there, unlike the other dialogs. Once this type changes, that comment will no longer be accurate and should be revisited.

A test should pin down three things. First, calling `handleError(null)`, `handleAuthError(null)`, `handleResponseErrorBody(null)` and `showAlertDialog(null, null, action)` on the state with a mock view attached should deliver exactly those nulls to the view. Second, the same calls with no view attached should complete without throwing. Third, because of `SkipStrategy`, a view attached afterwards should not receive any of these commands. The project compiling against the shared view contract is the other check that the signatures now agree.